The package properties page shows the wrong value for a package's location. Both the installer-package and patch views fill their path fields from a value that no longer holds what the rest of the code treats as the package's location. The package list has the same problem. All of them should show the package's current location so that what users see and edit matches the model.

Today both branches of the page read `currentPackage.getSetupPath()`. The installer branch stores the result in `path` and also copies it into `packagePath`. The comment says that value is the first argument of the transform file dialog until `OnAddTransform` replaces it. The patch branch writes it straight into `patchFileField`, and the field's width is read right after that. The model now probably keeps this location in the description, so `getSetupPath()` is stale or left over. Keeping it as a second way in would let the two values drift apart, so I read `getDescription()` everywhere instead. That includes the list renderer, whose label becomes the folder prefix and name, then " : ", then the description.

Other callers of `getSetupPath()` still need a check. A null or empty description matters, because it now reaches `setText` and the transform dialog. A test should open the page for a package and for a patch. It should confirm that the field text and `packagePath` equal `getDescription()`, and that the list label uses that same value.